In the product list, the struck-through "before" price loses the rest of its text styling. Setting the strike-through wipes whatever paint flags the text already had, probably including anti-aliasing, so the old price can look rougher than the text beside it. The strike-through should be added without dropping any of that.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mViewHolder.before_price. setFlags replaces the whole flag set, so every flag the TextView's paint carried before is cleared and only the strike-through is left. The TextView probably sets anti-aliasing on its paint by default, so the old price likely ends up drawn differently from now_price and the other fields. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and stays close to the current call.

Because rows are recycled and this runs on every bind, the change has to be idempotent. OR-ing a bit that is already set changes nothing, so rebinding a recycled view is harmless. Paint.setStrikeThruText(true) would do the same job. A test should bind a row and check that the before-price paint has the strike-through bit and still has every flag it had before the bind, for example anti-aliasing. It should also check that binding the same view twice leaves those flags the same.